The shared WebView setup lets pages served over https pull in plain http content, and we want that switched off. Page downloads are also fragile. Any address a page offers, including blob: or data: ones, goes straight to the system download manager, which only takes http(s) addresses. The saved file is named after the last part of the address, so downloads whose address has no path get no name, and a server-supplied filename is ignored. Downloads should use a sensible filename, and addresses the download manager cannot take should be skipped quietly.

Today the shared settings class sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. Its DownloadListener parses whatever address it gets into a Uri, builds a DownloadManager.Request from it, and uses uri.getLastPathSegment() for both the notification title and the file name in the public Downloads directory. DownloadManager only accepts http and https addresses, so a blob: or data: address handed to it probably fails when the request is built. An address with no path gives a null last segment, which leaves no usable file name. The Content-Disposition header and the mimetype arrive as parameters but are never used.

For mixed content I am choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode, because the goal is to block it outright. I also need to check which of our own pages still reference http addresses. The OnePay manage URL is moving to https for this reason, and other http constants in the URL class probably need the same review. For downloads, the listener will first return early unless URLUtil.isNetworkUrl(url) is true. It will then take its name from URLUtil.guessFileName(url, contentDisposition, mimetype), which uses the disposition filename when there is one and otherwise derives a name from the address and type. That name feeds both setTitle and setDestinationInExternalPublicDir. I prefer this to my own parsing of the header, because guessFileName already handles addresses with no path.

Tests should assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW. For downloads, a blob: address should enqueue nothing. An address with a Content-Disposition filename should produce that name, and an address with no path should still produce a name.